The billing callback that sends the "benefit_noad" analytics event and shows the subscription limit dialog no longer builds cleanly. Its generic type parameter is named R, which hides the app's resource class, so the R.string references in the dialog cannot resolve. It also relies on a utility helper for the no-ad purchase state that is being retired, and it wires the dialog's "check the usage stat" button to an unrelated seek-bar listener. The class should compile, read the no-ad state the same way the ad code does, and have that button behave as a usage-stat action.

Right now BillingCallback is declared as BillingCallback<R>, implementing Function<Object, R>. apply casts its results to R: a Single from ReceiptPutCallback in the purchase branch, and Single.just(response) in the profile branch. In that same profile branch the class builds an AlertDialog with R.string.message_subs_WM_03, R.string.close and R.string.message_subs_check_the_usage_stat. Inside the class body, R means the type variable, not the imported resource class, so selecting .string from it cannot compile. That is the cause. I'll rename the type parameter to T everywhere: the declaration, the Function bound, apply's return type and both casts. Callers only see the type argument, so nothing outside should need to change. BillingPurchaseHandler has the same R parameter and gets the same rename so the two stay consistent.

The analytics parameter "purchased" is filled from MaterialUtils.isNoAdPurchasedF. AdsHelper.shouldShowAd now reads PrefUtils.getBoolean(context, PrefUtils.KEY_PREF_BUY_NO_AD_ITEM, false) instead, and other code is dropping its MaterialUtils import. I'll use that same call here with the same false default and drop the MaterialUtils import. I'll still need to check that the old helper really read that key with that default, so the logged "true"/"false" value keeps its meaning. The code keeps catching any failure while building or logging the event, so it still cannot block the profile result.

The negative button currently uses new BitmapSeekBarListener(baseAdActivity, 0), a listener whose name has nothing to do with dialogs, reached through a mode int. Rather than keep using that, I'll give the button a dedicated click listener, QuotaDialogClickListener, built from baseAdActivity. It should do whatever mode 0 of the old listener did for this button, and I still need to confirm exactly what that was. I also need to check whether BitmapSeekBarListener's mode 0 has any other callers before touching it.

For tests, I want the class to compile with the resource references resolved. The profile path should still return a Single carrying the response. "purchased" should match the stored no-ad preference, and be "false" when the key is missing. Tapping the negative button should trigger the usage-stat action, and close should just dismiss the dialog.